In the service registry node's property sheet, a property can show as editable even when the edit scope or canEdit() says it should be read-only. This happens when the attribute's specific enablement applies. Such attributes should stay read-only unless the general edit permission also allows editing, so users cannot change values they are not allowed to change.

Right now `writable` is computed in two steps. The first step draws on the edit scope and canEdit(). The second step only runs when specificEnable holds, the value is an AttributeValue, and ReadOnlyAttributeHelper does not mark the attribute read-only. In that case it overwrites `writable` with the value's isValid() ANDed with myAttribute.isWritable(). The comment above it even says the first result gets replaced. So an attribute whose first check came out false can become writable again. That is the bug: specific enablement is meant to narrow writability further, not to get around the general permission.

The fix is to AND the second result into the existing `writable` so both checks must pass, and to update the comment to match. If the second branch is skipped, `writable` keeps its first result. I'm not rewriting the first check, because its logic is fine; only the override is wrong. A test should cover a node where canEdit() is false but specificEnable holds with a valid, writable AttributeValue. The property must come out read-only. The case where everything allows editing must still come out writable.